Several test classes each carry their own private copy of the same setup code. One copy opens a test PDF as a CPDFDocument and fails the test if it does not open. Another builds an AcroForm that uses Helvetica as /Helv and "/Helv 12 Tf 0 g" as its default appearance. The annotations test for the document package and the widget test both repeat these lines word for word, and the UI form reader does the same. I want each of these to exist once, so the tests agree on how a fixture is opened and how its form is set up, and a fix only has to be made in one place.

Today the document annotations test has its own private static open(File). It makes a CPDFDocument from RuntimeEnvironment.getApplication(), asserts that open returns PDFDocumentErrorSuccess, and hands the document back. Its sample() fixture builds the text field's form inline: a new PDAcroForm set on the catalog, a PDResources holding Helvetica under COSName.HELV, and the default appearance string. CPDFWidgetTest has the same helper and the same form lines word for word, and FormReader starts the same form block. Nothing is broken. The problem is that three copies of this setup will drift apart as more form and rendering tests arrive.

TestPdfs already makes small PDFs for tests, so it is the natural home for these helpers. Putting them in a base class would force one inheritance chain on tests across packages, including the UI reader helpers, so shared static helpers fit better. I'll add acroForm(PDDocument), which sets the form on the catalog and returns it, so the fixture can keep adding fields to it. I'll also add open(File), which delegates to open(Context, File) so UI tests can pass an activity. The annotations test then imports open statically, and its calls stay the same. The form block collapses to TestPdfs.acroForm(pd).

After that the annotations test no longer needs its COSName and PDResources imports, so I drop them. PDType1Font and Standard14Fonts still need a check, because the sample's content stream probably still draws "SECRET" and "PUBLIC" in a Type1 font. RuntimeEnvironment may also become unused here and should be checked too. The widget test loses its font imports and its RuntimeEnvironment import. FormReader loses its font imports too, but keeps its RuntimeEnvironment import.

The form's behaviour must not change. acroForm has to run the same steps with the same values: /Helv mapped to Helvetica, a 12-point black default appearance, and the form set on the document catalog before any field is created. The failure message for an unopenable file stays the same assertEquals on PDFDocumentErrorSuccess. The existing tests pin this down. If the annotation and widget tests still pass unchanged, the shared helpers produce the same fixtures as the copies they replace.